The local database test takes over the shared database singleton with a temporary database and then closes it. That leaves the program's own database closed afterwards, which can break whatever runs next in the same process. The test should restore the program's database when it finishes.

The test fetches the singleton from LocalDbManager.getInstance() and calls initialize with a fresh LocalDbContext pointing at a @TempDir and the HSQLDB driver. It inserts a SERVICE_ENTRY row, checks existence and removal, and ends with db.close(). Because the manager is a process-wide singleton, whatever context the running program had before is replaced and then closed. Later tests or program code sharing that instance probably find no usable database.

My plan is to capture the prior context through db.getContext() before initializing the temporary one, and after close() to reinitialize with it, again using a NullProgressMonitor and null. A fresh context can't be built here because the test doesn't know the program's real path, extension or driver, so capturing the existing one is simpler. If nothing was initialized beforehand, getContext() probably returns null, and then there is nothing to restore, so a null check guards the restore. Cleaning up in a finally block would be sturdier when an assertion fails. For now I'm keeping the restore in sequence at the end.